PinFragment no longer compiles. It writes to PinViewModel's pinType, cryptoKey, cryptoSalt and firebaseAnalytics as if they were public fields, but the view model now exposes them only through accessors. The fragment needs to match the view model's current API so the PIN screen builds and initializes as before.

During setup the fragment reads PinFragmentArgs and sets the page tag. It then assigns args.pinType into the view model's pinType live value and copies args.pin and args.birthDate into cryptoKey and cryptoSalt. Then it pushes the fragment's analytics object into the view model's firebaseAnalytics live value. Those members are probably now properties with generated accessors rather than bare fields, so the direct field accesses no longer resolve.

The fix is to call getPinType().setValue(...), setCryptoKey(...), setCryptoSalt(...) and getFirebaseAnalytics().setValue(...). Both live values keep being updated in place through setValue, not replaced. The pageTag and splashFlow accesses still work as plain fields, so I leave them alone. Behavior should stay identical, including calling offerFingerprint only when the type is PinType.ENTER. A test should check that after setup the view model holds the argument's pin type, key and salt, and the fragment's analytics instance.